When a user edits an existing doubt and deletes its attached image or audio before saving, the saved doubt still carries the old attachment. Deleting an attachment while editing should remove it from the saved doubt, so the edit matches what the user sees.

At present, tapping imgDeleteImage sets isImageAttach to false, clears the local image data and switches the attachment views back. The request built for saving carries the text, grade, subject and isQulBeansRequest, but nothing says that an attachment the doubt already had should be dropped. An empty local attachment probably just reads as "no new file", so the server keeps the existing one. That is why the deletion is lost.

I'll set an isDeleteExistingImage flag in the image delete handler and pass both isDeleteExistingImage and isDeleteExistingAudio on createQueRes next to the other fields. The audio flag probably needs setting in the audio delete handler too, and the request model and the server side still need checking to see that they honour these flags. I'm using explicit flags rather than inferring deletion from an empty path, because an empty path can't tell "removed" apart from "never changed". A test should edit a doubt, delete its audio, save, reopen it, and assert that audioPath is null.